On the new account input screen, the loading spinner can stay up indefinitely. It only closes when the server replies with a success code. A null reply, an error reply, or a reply that fails to parse leaves it on screen, and it cannot be tapped away, so the user is stuck. Any reply should close the spinner.

Right now the CustomProgressDialog is created and shown before the request, with setCanceledOnTouchOutside(false). The WebServiceListenerXml's onComplete only dismisses it inside the branches that see returnCode "000". When result is null, nothing happens. When the code is something else, or the JSON matches neither expected shape and lands in the JSONException catch, the toast shows but the dialog stays. The root cause is that dismissal is tied to success and not to the reply arriving.

I'll dismiss progressDialog once at the top of onComplete, before the null check, so every path through the listener closes it. I'll also update the comments that claimed otherwise. Adding a dismiss to each failure branch would work too, but it is easy to miss one. The existing success-branch dismisses probably become redundant calls on an already-dismissed dialog, which is harmless. I should still check whether progressDialog can be null if onComplete fires without show() having run. A test should cover the null, non-"000" and malformed replies and confirm the dialog is gone in each case.